On the home screen, tapping through to a gallery picture that cannot be decoded breaks the backdrop: the blurred background gets no usable image. The first picture already falls back to a blurred launcher icon when it fails, and later pictures should behave the same.

In the fragment's tap handler, when count is still below ImagesURL.size(), the next image comes from getBitmapfromUri and goes straight into Snippet.GetBlurredBitmap(image, 40). An unreadable file probably makes getBitmapfromUri return null, and blurring null either throws or leaves the background without a bitmap. The code that loads the first picture already has a fallback. I'll mirror it here: if image is null, blur BitmapFactory.decodeResource of R.drawable.ic_launcher instead. The photo itself stays a BitmapDrawable wrapping a null bitmap. That matches the first-picture case and doesn't invent a placeholder for the foreground.

To pin this down, HomeTest's latestPhotoFillsTheHomeOverItsBlurAndATapShowsTheNext gets a third entry in the media store: an empty temp file named photo*.png, so it cannot be decoded. After the tap to blue, one more click should leave imgDoge's drawable with a null bitmap. The baselayout background, a BitmapDrawable, should still hold a non-null bitmap.